The reminder edit view model uses field names that say nothing about what the fields hold. `scope` holds the category, `eventType` holds the date that is displayed, `remark` holds the lunar date, `location` holds the solar date, `date` holds the weekday and `categoryId` holds the surplus day count. This keeps tripping up anyone reading the fragment or the binding class, because the date label appears to show an "event type" and the week label a "date". I want the view model fields named for what they hold, with the edit screen and its save behaviour unchanged.

The view model `RemindEditViewModel` exposes several `ObservableField`s whose names no longer match their contents. The fragment puts the reminder's category into `scope` and the lunar calendar text into `remark`. It puts the formatted solar date into `location`. Into `eventType` it puts whichever of those two matches the calendar type. On save, `categoryId` feeds `setSurplusDay`. The `date` field, judging from the save code, receives a weekday name. In the binding class, `tvCategory` is fed from `scope`, `tvDate` from `eventType` and `tvWeek` from `date`. That is correct wiring but reads as nonsense.

I plan to rename the fields in the view model: `scope` becomes `category`, `eventType` becomes `shownDate`, `remark` becomes `lunarDate` and `location` becomes `solarDate`. `categoryId` becomes `surplusDay` and `date` becomes `weekday`. The defaults do not change. Category still starts as "全部", the two date strings start empty, and calendar type starts as "SOLAR". Title, `shownDate`, `weekday` and `surplusDay` still start null. I will update the constructor Javadoc and comments to use the new names. The fragment's `initStatus`-style setup and its save path need the same rename, including the null checks that default `surplusDay` to 0 and fill `weekday` before use.

The binding implementation needs the matching edit. I considered adding getters or keeping the old fields as aliases. That would leave two names for one value, and the binding reads the public fields directly, so a clean rename is simpler. This file is kept in step with the layout, so the layout expressions that refer to `viewModel.scope`, `viewModel.eventType` and `viewModel.date` probably need updating too. I still need to check that. In the binding I rename the locals and the field reads in `executeBindings` and the text targets for `tvCategory`, `tvDate` and `tvWeek`. I also update the flag-mapping comment and the constructor comment that lists the observed slots.

The slot numbers must not move. Title stays at 0, then category 1, shownDate 2, weekday 3, notify 4, repeat 5, notifierDisabled 6, switchOn 7 and toolbar 8. The dirty masks 0xa02, 0xa04 and 0xa08 keep guarding the same three reads. Each `updateRegistration` call keeps its index, so the `onFieldChange` cases still line up without edits. If I renumbered anything, one field's change would mark another field dirty and a label would quietly go stale. So I only change names and leave the indices and masks alone.

Edge cases stay as they are. A new reminder with an empty id still takes its category from `AppConfig.getString("CATEGORY")`. A remind date of 0 still opens on today's date. A non-"SOLAR" calendar type still shows the lunar text in `shownDate`. A null `surplusDay` is still coerced to 0 before `setSurplusDay`. Any other reader of these fields, such as date pickers, category dialogs or other fragments sharing the view model, will fail to compile until renamed. That is useful because it finds every use, but I need to search for string references that the compiler cannot catch.

A test should pin down the view model defaults under the new names. Category should be "全部", notify "不提醒", repeat "不重复", lunarDate and solarDate empty, and calendarType "SOLAR", with title, shownDate, weekday and surplusDay null. The test should also load a reminder and check that the text reaching `tvCategory`, `tvDate` and `tvWeek` is the same before and after the rename. That should hold for both a solar and a lunar reminder, and it should show that changing `shownDate` still refreshes `tvDate`.